The book comment list test only checks that comments appear. It never checks that the header's "latest" and "trending" sort labels look different. A missing selected-state colour could slip through unnoticed. The test should fail when both sort options render in the same text colour.

The test already waits for three adapter items, idles the main looper, and reads the comment text from the view holder at position 1. The header at position 0 holds the two sort toggles, book_comment_sort_by_latest and book_comment_sort_by_trend, and nothing checks how they are styled. If the selected-state colour is lost, for example through a wrong colour selector or a state that is never applied, every current assertion still passes.

I don't want to tie the test to a specific colour resource, because I'm not sure which option is selected by default. So I will read getCurrentTextColor from both TextViews and assert the two values are not equal. That check holds whichever option is active. It depends on findViewHolderForAdapterPosition(0) returning a bound header after the looper idles, which the existing position-1 lookup suggests is the case. I'm putting it before the comment assertions so a styling failure is reported on its own.